The campaign detail test only checks that a newly posted comment's text turns up somewhere in the comment list. It should also confirm the list's rows are actually shown on screen. Otherwise a list that collapses to nothing, or never lays out, still passes.

Right now the campaign detail test types "Count me in", clicks comment_input, and waits until that text appears in venue_detail_seven_LV. Then it checks the backend comment count went up by one. The wait only finds the text in the view tree. It says nothing about whether the list's rows have real size and sit inside its visible bounds. A nested ListView with zero height, which is a common problem inside scroll containers, would still pass. I want a shared helper in viva.ch that tells me whether a list or grid's rows are really displayed, and I'll call it the same way in the other list tests.

In this test I import the helper and assert on venue_detail_seven_LV right after the text wait. By then the adapter has the new row, so the check runs against the updated list. The collects part that follows stays as it is.